The bar chart setup on the praise detail screen is written as a chain of single-letter calls such as a(...), g(...), l(...) and i(). Nobody can tell which setting each call controls: the shadow color, the bar width, the axis range, or the animation. That makes the chart hard to review or adjust. The same pattern appears in the praise fragment's chart setup. I want both screens configured through the chart library's readable setter and action names, with the chart looking and behaving exactly as it does today.

The chart code on this screen builds a BarDataSet from barEntries, wraps it in BarData, configures the X axis, the description, the legend and both Y axes, then animates and refreshes the chart. Most settings go through an opaque one-letter method. Nothing in the code says what a(Color.parseColor("#eeeeee")) on the data set means, or what f(5f) and d(0f) mean on the left axis. Even the same letter does different things on different receivers: on the data set, on BarData, on XAxis and on ChartDescription, a(...) sets a shadow color, a bar width, grid lines or a position, and a description text. I have to work out the meaning of each call from its argument and the surrounding comments.

I'll map each call to the library's named API. On the data set, a(color) becomes setBarShadowColor, g becomes setColor, h becomes setValueTextColor, b becomes setValueTextSize, and a(formatter) becomes setValueFormatter. On BarData, a(0.31f) becomes setBarWidth. On the X axis, the calls become setDrawGridLines(false), setAxisLineColor, setTextSize(10f), setTextColor, setPosition(BOTTOM) and setValueFormatter. On the description, a("") becomes setText. The g(false) calls on the legend and axes become setEnabled(false), f and d on the left axis become setAxisMaximum(5f) and setAxisMinimum(0f), c(500) becomes animateY(500), and i() becomes notifyDataSetChanged(). The other choice is to leave the letters and annotate every line with a comment. That only records the guesswork without removing it, so I prefer the real names, which the compiler checks against the library.

This is a pure rename: every argument, color string and ordering stays the same, including building the data set only after barEntries is filled. The main risk is a wrong mapping. In particular, a(...) has to resolve correctly on each receiver, and the axis maximum and minimum must not be swapped. The fragment's setupChart repeats the same sequence, so it needs the identical mapping. I should probably also check other chart screens for the same letter-style calls.

Any test should confirm the chart still looks and behaves the same. After setup, the left axis range should be 0 to 5 and the bar width 0.31. The legend and both Y axes should be disabled and the X axis should sit at the bottom. The value text should be white at size 14, and the x labels should come from the quarters array.